The newcomer reward result page decides whether to load its result feed using its own ad-rule flag and a different config-service call than the other newcomer reward screens do. All of them should use one shared rule and one config lookup. Then a single ad-rule setting can switch the newcomer award feed on or off everywhere.

Right now NewcomerRewardResultActivity checks getAdRule().blockResultFeed. If it is false, the activity calls requestFeed on the config service. The id comes from the int resource named "ABTEST_4_NEWCOMER_REWARD_RESULT_FEED", and onFeedLoaded is the callback. The sibling screens each use their own flag for the same experiment resource. RewardResultActivity checks enabled and calls requestVariant. The dialog checks feedEnabled and calls queryConfig. Because each screen reads a separate flag, one rule cannot gate the newcomer award feed consistently.

I am moving every one of these screens to the same ignoreNpAwardFeed field and the same fetchConfig call. The resource name and callbacks stay as they are. I am not adding a local fallback. The point is one source of truth in the ad rule. Before I remove the old fields, I still need to check that the ad-rule class and the config service actually provide ignoreNpAwardFeed and fetchConfig. A test should pin two cases: with ignoreNpAwardFeed true, no config fetch happens; with it false, fetchConfig is called exactly once with the resolved id and the feed callback.